The gallery-bar share test in ShareTest has its own hand-written loop that walks the home feed to find the "Runway gallery" article and build its row. The home-tab and feed-item tests already have helpers that do this lookup. The test should reuse those helpers so the lookup logic lives in one place and the share test stays short and consistent with the other feed tests.

Right now galleryBarSharesTheGalleryAndGoesBack starts at the header count and increments a row index until the adapter item is an Articles whose getTt() is "Runway gallery". It then takes that item and calls getView on the same row to click it. If no such item exists, the loop simply runs past the adapter's end and fails in an unclear way. HomeTabTest.article and FeedItemsTest.row already do the same title search over the whole adapter, and row is documented as binding the view the way the list binds it. ShareTest lives in another class, and the two helpers are package-private and private. I'm going to make both public and import them, rather than copy a third version of the loop into ShareTest.

The article comes from one helper and the clicked view from the other. Both match on the same title, so they should resolve to the same item. What happens when nothing matches still needs a look in those helpers. The test should still check that clicking the row opens PhotoActivity and that the share popup appears and is showing.